The vehicle health alert display model reports its title and formatted date as nullable, although neither can be null: the date already falls back to an empty string. Callers have to handle null for no reason. Both should be typed as non-null, matching the other toolbar alert models.

Right now `getTitle()` in `VehicleHealthAlertDisplayModel` returns `String?`, but it only passes through `vehicleHealthAlert.title`. I'm assuming that property is non-null `String`; if it isn't, tightening the type won't compile, so that needs checking first. `getFormattedDate` is also declared `String?`. It maps a non-null timestamp through `getAlertCheckTimeFormat` with `R.string.reported_message` and otherwise elvises to "". The doc comment even admits the result is never null. The line-alert and oil-prognostics models are also moving to a non-null `getTitle(): String` function, so narrowing the return types here lines the three up.

Kotlin allows an override to narrow `String?` to `String`. I still need to check whether the `VehicleToolbarDisplayModel` interface itself changes to non-null. I should also look at callers that use `?.` or `?:` on these results, since those become redundant. The doc comment about null giving "" should be reworded so it no longer calls the result nullable. A test should pin down two cases: a null timestamp gives exactly "", and a present timestamp gives the provider's formatted text.